Many procedure classes reset a scoreboard score with a redundant cast, passing an int literal 0 to set() wrapped in (int) or (int) (0). The cast does nothing and adds noise that makes these reset blocks harder to read. Remove it everywhere the pattern appears so the resets read cleanly, keeping behaviour exactly the same.

In JianqifenxingguGuFang1Procedure, the two blocks that reset the objectives "中途加材料1" and "中途加材料2" call getOrCreatePlayerScore with a ScoreHolder built from the entity's scoreboard name, then call set((int) (0)). The literal 0 is already an int, so the cast has no effect. It is only clutter. Nothing is broken, but the same reset idiom is copied across many procedures, for example DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure, ZhiZhuangGu1DangXiaoGuoJieShuProcedure and BingpoguzhizuoProcedure. Some of them write (int) 0 and some write (int) (0). I want one plain form, set(0), in all of them.

I change only the argument and leave everything else alone. That includes the objective lookup, the addObjective fallback with DUMMY criteria and INTEGER render type, and the forNameOnly keying. Overload resolution cannot change, because the argument's type is still int. For that reason I am not adding a shared helper for these reset blocks. That would be a larger refactor than this cleanup needs. The other procedures with the same idiom get the same one-line edit. A test would only need to confirm that the affected objectives still read 0 for the entity after the procedure runs.